Several fragments that extend VisibleHintFragment, including the channel streaming, privacy settings, group list and celebrity discovery screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They rely on that call for network checks, toasts, dialogs, intents, headers and adapters, and for posting work back to the UI thread. We want every one of these fragments to get its host activity through the normal Fragment API, so they build and behave the same way as the rest of the app and no longer depend on a non-standard accessor.

Today ChannelStreamingFragment calls getLifecycleActivity() in most places where it needs a Context or Activity. It uses it to check connectivity in refreshChannels, to show the ThrottledToast "check network" message from refreshChannels, the swipe-refresh listener and the load-more path, and to build the ChannelHeaderView header. It also caches the activity in onAttach and calls runOnUiThread from the server response handler. Every use expects the fragment's host activity. The same pattern repeats in PrivacySettingsFragment, GroupListFragment, CelebrityDiscoveryFragment and probably other VisibleHintFragment subclasses. The ordinary accessor for this is getActivity(). getLifecycleActivity() is probably either going away from the hierarchy these fragments build on or no longer meant for this use. Either way, keeping it ties these screens to an accessor the rest of the code doesn't share.

The fix is a straight swap to getActivity() at each call site. I could add a helper on VisibleHintFragment that forwards to getActivity() under the old name, which would save touching every file. But that keeps a misleading second name around, and readers would still wonder how it differs from the standard call. A direct replacement is plain, and a compile across the project will catch any call sites I miss. So I'll sweep all the VisibleHintFragment subclasses, not only the four I've looked at closely.

Edge cases are about when getActivity() can be null. In onAttach, both fragments call super.onAttach first. After that the host should be set, so caching it into the activity field should still work, though I want to confirm it with the Fragment class in use. The runOnUiThread calls inside the network response handler in ChannelStreamingFragment assume the fragment is still attached when the reply comes back. The swap doesn't change that assumption, and it needs a separate look. PrivacySettingsFragment already guards one block with a null check and the sync task checks isAdded(). Those guards keep working once they point at getActivity().

For tests, I'd pin down a few things. An attached ChannelStreamingFragment should build its header and adapter with a non-null activity. Calling refreshChannels with the network off should show the check-network toast and not start a server request. The activity field cached in onAttach should equal the host. In GroupListFragment, an item click with the network on should start GroupMainActivity with the group id extra. A build of the whole module should confirm no references to the old accessor remain.